When the template category page fails to load templates, it stays stuck. A failed token request or template list request, or a response without usable data, leaves the page believing it is still loading. The loading animation or progress dialog stays up, and no further page is ever requested. On the first page the user sees no retry option. A failure should end the load and hide the indicators. On the first page it should show the no-data/retry view, and retrying or scrolling should ask for the same page again.

Right now `TokenCallback.onFailure` only logs. Its own comment says the loading flag stays true and the dialog stays shown, so no further pages load. `TemplateListCallback.onFailure` also just logs. When a list response does not reach the success branch, nothing resets state either. `loadTemplates` has already incremented `currentPage` before the token call, so a failure also skips a page number.

I want one recovery path on `TokenCallback` that every failure route calls. It sets `activity.loading` false, decrements `currentPage` back to the last page loaded, hides `loadingAnimation` and dismisses the progress dialog if it is showing. When `initialLoad` is set, it also shows `noDataLayout`. Putting this in a single method, not copying the cleanup into each callback, keeps the token failure, the token response without a usable body, the list failure and the list response without data consistent. The list callback reaches it through its `tokenCallback` reference. In the list response handler, the success branch has to return early so the fallthrough only runs on failure. I should double-check whether the list callback's existing null guard on `progressDialog` matters for the new dismiss call, which does not guard.

The test should pin down both failure layers. First, stop the template server so that the token arrives but the list request fails. Then assert loading is false, the animation is GONE, the no-data view is VISIBLE and `currentPage` is 0. Next, stop the token server too and click retry. Loading should be true right after the click, then end in the same state. The adapter should still be empty and `currentPage` should be 0 again, which shows the retry asked for the first page again.